The LandlordFour screen resolves its input colours through an unclear helper, `b_2.a` from package `z`, instead of the standard AndroidX way of reading colour resources. The rent field should keep the same text and hint colours, resolved through the standard API like the other calculator screens, so the code is readable and consistent.

In `onCreate`, LandlordFour looks up the rent field again by `R.id.yEditText`. It passes `InputFormatter.applyColors` two colours from `b_2.a(this, R.color.input_text_y)` and `b_2.a(this, R.color.input_hint_y)`. The `z.b_2` helper has an unclear name and is imported only for this call. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. So I swap it for that call and change the import to `androidx.core.content.ContextCompat`. The same resource ids and the same `applyColors` call stay.

The sibling screens (Doctor, Restaurant, Shop, Salary, Petrol, IncomeFT) are moving the same way. All of them also standardise on `applyColors`, so this file already fits. Once no screen imports `z.b_2`, it can probably go, but other users still need a look. A check should confirm that the rent field still shows the `input_text_y` text colour and the `input_hint_y` hint colour.